The navigation drawer adapter's click handler checks each item's title against "Register As A Merchant" or "Payment Link", but both branches do the same thing. This redundant branching makes the click logic harder to read and maintain. Simplify it without changing behavior.

In the drawer click handler, when the context is an InvesterCheckoutProjectsActivity, the code compares the title text to "Register As A Merchant" case-insensitively. It then calls selectItem with the title in both the if and else branches. The MerchantHomeActivity path does the same with "Payment Link". The conditions never change the outcome, so they are dead weight and suggest special handling that does not exist.

I'll reduce each path to a single selectItem call with holder.title's text, keeping the instanceof dispatch as it is. I could also merge the two activity branches behind a shared interface. That would need new types in other files, though, and this change should stay local to the adapter. Behavior stays identical for every title, including the two named ones, and a context of any other type still does nothing. A test should check that clicking any item, including "Register As A Merchant" and "Payment Link", calls selectItem once with that exact title text.